The Robolectric activity tests (WebBookActivityTest, NewCourseActivityTest, ProductTagsActivityTest, SpecialActivityTest, InstitutionActivityTest and others) use two helper classes for the same kind of work. AppTestSupport starts the backend and stores a login. HomeTests opens activities, waits for text, reads RecyclerView rows, clicks, tracks started intents and queries the fake server. Each test also has to remember to call HomeTests.forgetStores() before starting the backend. That makes tests easy to get wrong and hard to read. All of these screen helpers should come from one shared support class, and per-test store cleanup should not be a manual step.

Today the setup method in each activity test calls HomeTests.forgetStores() and then AppTestSupport.startBackend(HomeTests.DATA). The test bodies then use HomeTests for the screen work: open, intent, await, awaitText, rows, row, click, clickText, texts, clearStarted, started, startedName and ask. ProductTagsActivityTest goes further and builds its own caller with Robolectric.buildActivity(Activity.class).setup().get() so it can call ProductTagsActivity.start. These helpers are generic, not home-screen specific. Leaving them in HomeTests ties every screen's test to the home tests. It also leaves the forgetStores call as a ritual each new test must copy.

My plan is to move the generic helpers into AppTestSupport with the same names and signatures, so each call site just changes its class prefix. I'll add a caller() helper to replace the hand-built Activity. I'll drop the explicit forgetStores call from each @Before. Forgetting the stores has to happen elsewhere, probably inside startBackend or in a shared reset, and I still need to confirm where it ends up so no test leaks a stored login or cached data into the next one. I'm keeping HomeTests.DATA as the fixture source, because the server data is separate from the screen helpers.

Every test that used these helpers needs the same rewrite, including ones not listed here. Any now-unused imports such as android.app.Activity and Robolectric should go. What the tests assert doesn't change: note counts and rows, category texts, tag product rows, the started activity names and the institution toast. Behaviour should be identical, and the tests passing unchanged is the check. One thing worth pinning is that a test that stores a login does not affect a later test that expects to be logged out.